The restore test for a subscription that the store no longer lists stops once the restore dialog closes. It never checks that the subscription's issue loses its entitlement afterwards, and the backend delete may not have arrived when the count is checked. The test should confirm both, in a test host that unbinds services the way a device does.

Today the final restore step waits only for `RestoreSubscriptionDialog` to vanish, then reads `server.received("purchases/delete")` and expects exactly one delete for "sub.ten". The dialog can probably close before the delete request reaches the fake server, so the count check is racy. Worse, nothing checks the user-visible result: issue 3 is asserted entitled earlier and never asserted to lose that. I'll make the wait cover both conditions, a delete received and the dialog gone. Then I'll wait for, and assert, that `getProductItem(3, 0)` is no longer entitled. Entitlement is likely refreshed asynchronously after the delete, so a direct assert is not enough.

For that state to be trustworthy, the test host has to act like a device. Robolectric by default calls `onServiceDisconnected` when a service is unbound, and a device does that only when the service crashes. That extra callback could probably disturb the manager's state while the restore runs. So in `AppHost.bindServices` I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` before binding the billing service. Other tests that use this host should still be checked afterwards.